The wallpaper detail fragment talks to its collaborators through the wrong calls. The web bridge, report helper, slide bar ad controller, preview and unlock managers and the CommonUtil2 checks therefore see the wrong events. The bridge's listeners do not get a clean resume, pause and stop lifecycle. Refresh reports send an unexpected "view from" value. Click and font reports land under the wrong events. Slide bar visibility and enablement can drift from what the page is doing. Each place in the fragment should invoke the collaborator operation that matches what actually happened, so that reports, slide bar behaviour and web page notifications are correct.

Today the fragment forwards its own events to collaborators through calls that do not describe those events well. When the page finishes loading it calls onPageFinished on the bridge. When it closes, in both the close path and the animated scroll-back path, it calls onClose. On release it calls destroy and clears a state listener. Showing or hiding a custom fullscreen view toggles setFullScreenVideo. What the bridge's listeners need is a lifecycle: resume when the page is ready, pause when the user leaves, stop when the view is torn down. So I map page-finished to notifyListenerResume, both close paths to notifyListenerPause, and release to notifyListenerStop. The listener registration becomes setScrollListener, and the custom view toggles become setMenuShowing. I also switch the image-position, ad-time and main-page queries to getDetailMode, getDetailDuration and isPagerAtStart.

The refresh path needs a closer look. It now sends WallpaperDetailReportHelper.convertPageFrom(sourceFrom). The web side expects the numeric "view from" code, the same values that ReportConstants2 lists as VIEW_FROM_*. So I call notifyWebpageRefresh with String.valueOf(getViewFromCode(sourceFrom)) instead of a converted page name. The same thinking applies to reportClick: the entrance's mode goes in instead of its source name. The report helper's content click and font click become reportRecommendClick and reportPageTitle, since those are the events the user actually triggers there.

The slide bar ad controller gets the same treatment. Entering from the lock screen becomes onEnterMagazineService. Notifying scrollability becomes setSlideBarEnabled(canScroll), and the out-of-time message becomes onTimeOutOfStatusChanged. Hiding becomes handleAdSlideBarView(View.INVISIBLE), paired with OpenAdAppPopupManager.onAppEnterBack, which replaces the background monitor. The deep-link-after-unlock check reads isSlideBarEnabled, so it now follows the controller's own enablement rather than a separate fullscreen flag. The unlock manager clears its state with setNotifyUnlocked(false).

A few smaller pieces move in the same direction. The cached-bitmap lookup gates on shouldUseCustomLayout, isPreviewProcess and isMagazineUiProcess. All three branches still do the same cache fetch, so only the gating conditions change. The close icon gets setTopMarginToStatusBar. The font menu is dismissed with dismissMenu on release. PreviewSourceManager uses addPage and removePage with the same hashCode-based key. The recommend state switches from getRecommendState(mIsSlideDetail) to isWallpaperTopAdVisible(WebLauncher2.isType0(pageFrom)). The null check still means it is read only once. mWebBean.pageFrom is dereferenced right after only when mIsCommunityFollow is false, so on community follow pages relying on mWebBean there adds a dereference that was not there before.

I could keep the old names and change their behaviour behind them. But the collaborators should expose calls that say what they do, and the fragment should read as a sequence of real events. Keeping both sets of methods would leave two ways to do the same thing. The companion changes fit this: ReportConstants2 gains page constants for the "view all" report, and PreviewActivity's getPreviewStyle now returns the slide type, which is what getDetailMode is expected to mirror. I still need to confirm that every new method exists with these signatures on the bridge, the controllers and the managers, and that no other caller depends on the old ones.

Tests should pin down the following. The bridge receives resume after page finish, pause on both close paths, and stop on release, in that order. Refresh passes the numeric view-from code as a string. The recommend state is computed once from isType0(pageFrom). Hiding the slide bar passes View.INVISIBLE and triggers the popup manager's app-enter-back. The preview page key is added in onCreateView and removed in onDestroyView.